On the account cancellation screen, tapping the edit icon crashes the app if the cancellation reasons have not loaded yet. An early tap should do nothing, not crash, so a quick or impatient user can't bring the screen down.

The edit icon's click listener in AccountCancleActivity first filters fast double clicks with CommonUtils.isFastDoubleClick(). It then dereferences editCancleBean with !! to toggle isClick. That field stays null until getAccountCancellationReason answers, because it is only set in that request's callbacks. A tap before then throws a NullPointerException. The field's doc comment and the inline comment both openly assume the request has already finished.

The smallest fix is an early return from the listener when editCancleBean is null, placed right after the double-click check. I could try disabling or hiding the icon until the request answers. That would mean changing the callback paths too, and probably any error path, so the guard in the listener is simpler and covers every timing. Both comments need rewording to say early taps are ignored. A test should tap the icon before the reason request answers and confirm there is no crash and no state change. After the bean is set, the icon should still toggle isClick both ways.